Robolectric tests fail whenever a test opens a page and the screenshot folder that pages watch does not exist. Each test gets a fresh external storage folder, so today every helper has to create that folder by hand first. The folder should be present before any page opens, without each helper needing to remember it.

Every Page watches the screenshot folder, and that path is fixed once, in ScreenshotObserver's SCREENSHOT_DIR, when the class first loads. On a device a missing folder is skipped. Robolectric's file watcher throws instead. Because each test gets a new external storage folder, the folder is missing again in every test. The helpers in login, purchase and trade each rebuild "Pictures/Screenshots" under Environment.getExternalStorageDirectory() themselves. That is repetitive. It also likely names a different directory than the one the observer captured when it loaded, since later tests get a new storage root. StandIn.server() is the common step before a test touches the app, so I create the folder there on every call, not only the first one.

To get the exact path the observer watches, I read SCREENSHOT_DIR by reflection. Rebuilding the path from Environment would not match what the observer holds. If the field is renamed, the reflection fails with an IllegalStateException instead of being skipped silently. mkdirs is harmless when the folder already exists. The per-helper mkdirs calls can probably go later. A test should open a page in a second test in the same process and check that the watcher does not throw.